The home screen's column manager has no check that tapping one of my columns sends the user back to the home tab with that column open. A regression there would go unnoticed. I want a test in the home rules suite that opens the manager from home, taps "要闻", and confirms home then shows that column's list.

The home rules tests already cover saving column edits to the server and showing the cache when offline, but nothing follows the round trip through the column manager. I plan to drive it the way DistrictTest drives its own manager. First I start home through HomeFeedTest.home() and tap column_sub_btn. Then I take the intent that tap fires and start SubscribeLinkableActivity with it. The test waits until "要闻" appears among my columns, clicks it, and asserts that the manager is finishing. After that it hands the manager's result code and result intent back to MainActivity through receiveResult.

Robolectric does not deliver activity results by itself, so the test has to pass them on by hand. Without that, the activity's onActivityResult path would never run. After the result I advance the clock and wait until the home screen shows "县区新建文化广场正式开放", which probably comes from the local server's fixture for 要闻. That text is what proves the selected column loaded and not just any page. I only need one new import, Intent.